The icon helpers in IconFontDrawables no longer compile. The builder chain still ends by reading a `drawable` field, but the builder now exposes its finished result under a different name. The close-icon and colored-icon factories must build again, and they must return the same icons as before.

Both `createCloseIcon` and `createIconWithColor` build an icon from IconDrawableBuilder. Each call sets a string resource for the glyph, a color resource and a size of 18 via `setSizeWithUnit(1, -1.0f, 18.0f)`, then reads the public field `drawable` off the builder. That field probably changed name elsewhere, and the new name is `glyph`. So the fix is only to read `glyph` in both factories and leave the glyph, color and size arguments untouched. I could add a getter or keep an alias field named `drawable` on the builder. That would only hide the rename, and it would leave two names for one value.

I still need to look for every other place that reads `.drawable` from IconDrawableBuilder, because they break the same way. I also need to confirm that `glyph` is typed as a Drawable, or at least something assignable to one, since both methods return Drawable. A test should check that each factory returns a non-null Drawable sized from the 18 value, and that `createIconWithColor` applies the color resource it is given.